The BLE scan manager's periodic scan timer is written against types and methods with unclear names that do not read as the public RxJava 2 API. Its observable, disposable, callback and scheduler calls cannot be understood or maintained without guessing what each one means. The same problem shows up in the device scanner and several device handlers. I want this class rewritten in terms of the ordinary RxJava 2 API, with behaviour unchanged: an immediate first scan, a scan every ten seconds, the guard against starting a second timer, and the retry after an error.

Today `startTimer` builds `timer` with `b0_2.e3(1, 10 * 1000, TimeUnit.MILLISECONDS, io.reactivex.schedulers.b_2.c())` followed by `.a4(io.reactivex.schedulers.b_2.f())`. It subscribes with `F5`, passing three callbacks. The first is a `g_2<Long>` that calls `doScan(cnt)`. The second is a `g_2<Throwable>` that resets state, sleeps 2000 ms and calls `startTimer()` again. The third is an `r4.a_2` whose `run` sets `canStart = true`. `timerDisposable` is a `c_2`, and both the stop path and the guard at the top of `startTimer` call `.b()` on it to ask whether it is still live. From the arguments and how they are used, `e3` is almost certainly an interval with an initial delay of 1 ms and a 10 000 ms period. `a4` is `observeOn`, `F5` is the three-argument `subscribe`, and `b()` is `isDisposed()`. The `b_2.c()` and `b_2.f()` calls are probably the computation and io schedulers, and the file-protocol handler's `Schedulers.f()` reading as io supports that.

The fix is a straight translation rather than a redesign. The timer becomes `Observable.interval` on `Schedulers.computation()` with `observeOn(Schedulers.io())`, and `timerDisposable` becomes a `Disposable`. The callbacks become `Consumer<Long>`, `Consumer<Throwable>` and `Action`. The checks use `isDisposed()`. I am keeping the existing structure on purpose, including the field pair `timer` and `timerDisposable`, the `canStart` flag and the recursive restart. The goal is readable code with the same semantics, and restructuring the retry now would mix two changes together.

The edge cases sit in the guard and the error path. The guard must still refuse to start only when `timer` is non-null and `timerDisposable` is not yet disposed. Reading `b()` as `isDisposed()` keeps the negation correct, whereas reading it as "is alive" would invert the guard and either block all starts or allow duplicate timers. The comment on the error handler says the state is reset before the recursive call so that `startTimer` does not refuse itself, and that ordering has to stay intact. The stop path must still dispose only a live subscription.

This sits alongside the same migration in `DeviceScanner` (filter/map/take/subscribeOn, plus `BleManager.getInstance()` calls), in the weight, blood pressure and file-protocol handlers, and in their constants imports. All of these have to build together. A test should pin down four things: the first `doScan` call fires almost immediately and later ones follow 10 seconds apart; a second `startTimer` while the subscription is live is a no-op; stopping disposes the subscription and allows a fresh start; and an upstream error leads to a restart after the delay. A test scheduler would make the timing checks deterministic.